On the add-device step, ticking or unticking the checkbox is forgotten: when the row is bound again it goes back to whatever the item's checked flag said at the start. The tap should stick, so the box, and anything that reads the item's checked flag, reflect the user's choice.

The binding reads the item's `secure` field to set the box's starting state and registers on it, so a change to `secure` re-runs that block. The checked-change listener, though, only writes to `visible`, which the install step follows. `secure` is never updated by a tap, so it goes stale. The next time the row is rebound, for example when the view is recycled or that dirty block re-runs, the box is reset from the old `secure` value and the user's choice is lost. Anything else that reads `secure` also sees the wrong state.

The fix is to have the listener write `checked` back to `item.secure` as well as to `visible`. This makes `secure` the one source the box is drawn from. Replacing the `visible` write would break the install step, so both writes stay. Writing `secure` marks the binding dirty and re-applies the same value to the box. That probably does not fire the listener again, because the value is unchanged, but the re-entrancy needs a look. The null check on the item stays.

A test should tap the box, force a rebind, and check that the box keeps the tapped state and that `secure` and `visible` both match it.